When a user enters a new PIN (or any value) that itself looks like a placeholder, such as "{0}", the XML sent to the engine comes out wrong instead of holding exactly what was typed. A substituted value should be inserted literally, never re-expanded, so user input arrives unchanged.

The new-PIN XML, and probably other engine messages, is built by StringUtils.format with a template like "<newPin>{0}</newPin>". My reading is that format probably keeps scanning the growing string after each substitution. That would let a value containing "{0}" be matched again, either re-expanding it or looping. The fix belongs in format itself, not in escaping user input at each caller. Format should walk the template once and append each argument verbatim, so text produced by a substitution is never scanned again. Escaping at the callers would miss some of them and would change what the engine receives.

Values with several placeholders, or a placeholder index that has no argument, should still behave as they do now. I need to check that with the other callers of format. The test should pin down that formatting "<newPin>{0}</newPin>" with "{0}" yields exactly "<newPin>{0}</newPin>". It should run through the test's engine(...)/result(...) helpers, probably so that a looping format fails the test instead of hanging it.